The parser for token-API text that starts with '{' is configured from an unclear base reference, `af2.d`. This makes it hard to tell which JSON settings the stream-link parser actually uses. It should be built on the standard default JSON configuration, so that anyone reading or changing it can see the baseline at a glance.

Right now `jsonParser` comes from `ep.e(af2.d, new wz4((byte) 3))`. The first argument is the base configuration the builder starts from, and the name `af2.d` does not say what that base is. The comment says the parser only reads token-API text beginning with '{', and that parse failures are caught by the callers and treated as "not JSON". So readers need to know what the baseline is, because it decides what counts as a failure. I am passing `Json.Default` as the base instead. That states the intent outright, and the `wz4((byte) 3)` customization stays as it is.

I am not adding a new configuration object or changing the builder call. Both of those would widen the change for no gain. The thing I still need to check is that `af2.d` really is the same default instance, because if it carried different settings, parsing behaviour would shift. Other files that reference `af2.d` probably need the same swap. A test should feed a '{'-prefixed token response and a malformed one, and confirm the first parses and the second still falls back to non-JSON handling.